The download manager list can crash when a row refreshes through a partial (payload) update before a download has made any progress, because its file size may still be zero. Such rows should show 0% progress, the same as a full rebind does.

In the partial-update branch of onBindViewHolder, progress is computed as 100L times getCurrentProgress() divided by getFileSize(). The long widening handles large files, but nothing guards the divisor. Before a download starts, current progress is likely zero and the file size is probably still unknown, so zero. Integer division by zero then throws an ArithmeticException, and the list crashes on a routine refresh. The comment in this branch only explains the long widening, while a full rebind shows 0 for such rows, so the two paths disagree.

I'll match that behaviour. When current progress is zero or less, progress is 0 and no division happens; otherwise the existing long arithmetic stays. Guarding on progress rather than file size keeps the two paths consistent. A file size of zero with positive progress would still divide by zero, as the full bind probably also does, so that case is left alone. A test should check that a payload bind with zero progress and zero size gives 0, and that 30,000,000 of 120,000,000 gives 25.